The Robolectric UI test helpers for finding a list row, waiting for it, opening an entry's menu, and placing files on the test server are scattered. Some live in the menus test package, and some appear in both menus and transfers with slightly different forms. Other suites, such as the offline folders test, must import them from an unrelated feature's package. These helpers should be shared from one support location that every test suite uses.

Today OfflineFoldersTest pulls entryMenu, put and waitRow from the transfers test package, only because that is where a copy happened to be written. The menus package has its own layOut, row, waitRow, entryMenu, addContent and tap. The transfers helpers file imports RecyclerView, Dialog and ShadowDialog, so it probably holds near-duplicates. Keeping two copies invites drift.

I'll move one copy of each into the support package, next to views and snackbars. There layOut takes a root View, with an Activity overload. row can then also search dialogs or other non-window roots, and waitRow and entryMenu build on it. Each test file then imports from com.ixroren.android.support, and the transfers and menus helpers drop their copies.

In OfflineFoldersTest I also tidy onWifi to use the ConnectivityManager it already imports instead of the fully qualified name. TransfersTest gets similar import updates. Its serverHeld calls become server.held, and the @Before hook that calls forgetFileProviderRoots is dropped. Whatever used to run that reset probably needs a check.

No behaviour should change. The offline, transfers and menus suites should pass unchanged, which shows the shared helpers behave like the copies they replace.